The fragments that open the modal container pass the "actionId" extra and the request codes as bare numbers such as 20, 18 and 11. Callers and result handlers have to agree on these values by hand, so a typo or renumbering breaks flows silently. They should share one named definition.

In AccountFormFragment, openContainerForResult builds an Intent for ModalActivity, puts the literal key "actionId" with value 20, and starts it for result with request code 20. DiaryLoginFragment does the same for 20, 18 and 19 and switches on those numbers in onActivityResult. DiaryFragment uses 17, ForecastFragment uses 11 and 12, and ForecastBinder uses 13. The request code is meant to equal the action id, so the literal appears twice in each call for result and again in the handler. Nothing ties them together except convention. I'll use named constants on BaseActivity: ACTION_ID_KEY for the extra key and FRAGMENT_TERMS_OF_USE for 20. ModalActivity probably reads the id by this key, so its lookup needs a look to make sure it uses the same constant. Keeping them on the base activity gives one home that both sides can import.

The values must not change. The constants have to keep the old numbers, and the key has to stay "actionId", so switch cases match as before. They also have to be compile-time constants, because they are used as case labels. I'll leave the 21 case in ForecastFragment for now. A test should check that the terms-of-use launch still carries action id 20 and that a RESULT_OK with that request code still starts LinkAccountTask.